The flight cooling manager can start a pause but cannot record that a move has ended at a given point, so the cooldown is not counted from where and when the move stopped. Other code also needs a simple value describing a cooling period.

Right now `calcDuration` takes the distance between two points, maps it to a level and returns that level times 60 * 1000 ms. `startPause` saves `currentMove` into `previousMove` and records the pause time and point. Nothing sets the base for the next cooldown when a move finishes, so callers have no clean way to say "cooling starts here, now". I will add a small entry point that calls `updateLastLocation()` and then sets `lastPoint` to the given point. The order matters: the explicit point is written last, so it wins over anything `updateLastLocation()` might store. Its exact behaviour still needs a look.

I will also add a data class that holds a base point, a start time and a duration, so a cooling period can be passed around as one value. Separately, `ThresholdLevelMapper` is now reached through its `INSTANCE`, so `calcDuration` has to call it that way. Any other callers of the mapper probably need the same fix. Tests should check that, after a stop at a point, the duration is measured from that point, and that the level-to-millisecond scaling stays the same.